The POS device screen has several problems. If the SDK account is not activated, the screen keeps reopening the activation screen every time it comes back to the front, so a user who backs out cannot leave. It crashes on phones without Bluetooth and when a paired device has no name. Plugging in a USB reader can ask for USB permission twice. Starting a transaction while the placeholder "Select Device" entry is still selected goes ahead with no device. The wanted result is a screen that can be left cleanly, does not crash, asks for permission once, and tells the user to pick a device.

Right now `onResume` checks `AccountValidator.isAccountActivated()` and, when it returns false, starts `PaySwiffPosActivationActivity` every time. When the user comes back from that screen without activating, this activity resumes, runs the same check and opens the activation screen again. They end up stuck between the two screens. I want the activation screen to open only once. A member field will record that it was launched. If the account is still inactive on a later resume, the activity finishes instead of launching again. The field is not saved in the instance state, so after the activity is recreated the activation screen could open once more. That seems acceptable.

The crashes come from unguarded nulls. `mBluetoothAdapter` is null on hardware without Bluetooth. It is used directly in the receiver's Bluetooth branch and in `getBlueToothSpinnerList`. I will check for null in the receiver before calling `isEnabled()`, and return early from the spinner builder. In that case the spinner keeps whatever adapter it already had. `BluetoothDevice.getName()` can also return null. The spinner builder calls `deviceName.startsWith(...)`, so I will skip unnamed devices there. The selection loop calls `device.getName().equalsIgnoreCase(device_MAC_Add)`. I could add another null check, but it is simpler to swap the two sides. `device_MAC_Add` comes from the spinner's items, which are built from non-null strings, and `equalsIgnoreCase(null)` just returns false.

The double USB permission request happens on `ACTION_USB_DEVICE_ATTACHED`. The receiver checks `pos_radioUSB` and then calls `getUSBPermission()`. The existing comment already says the radio group listener also runs on these calls. So when USB was not checked before, the listener probably requests permission too, and the user gets asked twice. A change listener does not fire when the button is already checked, though. So I will record `pos_radioUSB.isChecked()` before calling `setChecked`, and call `getUSBPermission()` directly only when it was already true. That way exactly one path makes the request. I still need to confirm that the group listener really calls `getUSBPermission` on the USB button, because otherwise the first attach would never ask.

In `initiateTxn`, position 0 of the spinner is the "Select Device" placeholder that the list builder adds. A transaction started from there has no real reader behind it. I will add an early return that shows "Please select a device" through `AppUtilities.showMessageDialog` when `devicePosition` is 0. It runs before the serial-number check, so that check only runs for a real choice.

I considered leaving `onResume` alone and having the activation screen return a result. That would mean changing the other activity, which I would rather not do. A local flag covers the case using only this activity. For the Bluetooth null cases, guarding at the point of use keeps the rest of the flow as it is.

Tests should cover these points. With an inactive account, the first resume launches the activation screen and the second resume finishes the activity. With an active account, the device list loads. With a null adapter, neither the receiver nor the spinner builder throws. A bonded device with a null name is skipped and does not match anything. A USB attach while Bluetooth is selected triggers exactly one permission request, and an attach while USB is already selected also triggers exactly one. Calling `initiateTxn` at position 0 shows the message dialog and starts no transaction.